When a logged-out user taps the "点击登录" name on the Mine tab and signs in by phone, the Mine tab does not pick up the new login on its own when they come back. It keeps showing the logged-out state until something else makes it read its data again, such as a pull-down or showing the tab again. After a successful phone login, the tab should show the user's nickname and "ID:" with their user id straight away. The same should hold for logging out. It matters because the tab is where users check that their login worked.

HomeMineFragment reads its data again in onRefresh, and that happens on pull-down or when the tab is shown. A login finished in LoginByPhoneActivity does not reach it, so the fragment keeps the logged-out name and id it already has. The app already posts a LoginOrOutEvent on BusProvider for logins and logouts, probably from the login flow. Listening for that event in the fragment and calling onRefresh handles login and logout in one place. The other option would be to rely on the fragment noticing when the tab is shown again, but that depends on the tab being shown again, and a login activity returning to the same tab may never cause that.

I subscribe in the view-setup code right after showOrHideCoponRed. I bind the subscription with bindUntilEvent(FragmentEvent.DESTROY_VIEW) so it lives only as long as the view it refreshes. Without that, a recreated view would add a second subscriber, and the old one would call onRefresh against a view that is gone. I also update the class comment to say that each login and logout reads the tab again. I should check that the event is delivered on the main thread, since onRefresh touches views.

The test covers the full path. It starts the backend and the mine tab, waits until the tab is quiet and shows "点击登录", then taps the name and follows to LoginByPhoneActivity. It enters a phone number, requests a code, and waits for tv_validate_code to become disabled. It then enters the code and taps login. The login page drops a second tap that comes within half a second, so I advance ShadowSystemClock by a second before each tap. The test must show that the tab then shows "Baby's parent" and "ID:" plus KaishuApplication.getMasterUserId(), without a pull-down or reshowing the tab.